The call-back card and the other subscription screens pick their colours through single-letter calls such as `i()`, `l()` and `n()` on `MaterialTheme.colors`. No one can tell which theme colour each call means. The screens should ask for the named Material colours directly, so the code can be read and kept up to date.

In `CallBackContent`, the title text uses `MaterialTheme.colors.i()` and the "Request a call back" label uses `l()`. `CallBackScreen` builds its dark-theme flat fill from `n()` passed twice. The meaning of these accessors is unclear from their names. The same pattern repeats in the fragment, plan list, coupon, pitch and loading composables. There `i()` colours titles and icon tints, `l()` colours action text, and `e()` and `j()` show up too. Across these call sites `i()` lines up with `onSurface`, `l()` with `secondary`, `n()` with `surface`, `e()` with `onBackground` and `j()` with `primary`. In the same style, `scaffoldState.b()` matches `snackbarHostState` and `Brush.j` matches `verticalGradient`.

I swap each call for the named `Colors` property and leave the layout alone. The flat dark brush still needs two stops, so `surface` appears twice. The light-theme gradient stays as it is. All the screens must use the same mapping, or the colours will drift between screens. A screenshot test in light and dark themes should show no change in how anything looks.